After a hotel post is created in CreateHotelWBActivity, the screen tries to finish HotelSelectActivity through its static instance. That field can be null, or can point to a destroyed activity, so the app can crash on success. Closing the selector should only happen when one is actually alive.

In CreateHotelWBActivity, two success paths call HotelSelectActivity.instance.finish() without checking it. The first runs after the "notify_weibo" broadcast. The second runs after setResult(RESULT_OK). HotelSelectActivity sets instance in onCreate and never clears it, so the field holds a stale reference once that activity is destroyed. If the selector was never opened, the field is null and the call throws. I plan to clear instance in HotelSelectActivity.onDestroy, only when instance == this, so that a newer instance is not wiped by an older one being torn down. I'll give EvaluateActivity, DemandListActivity and RecommendNavigatorActivity the same treatment and update the doc comments to match.

With the field now nullable by design, both call sites in CreateHotelWBActivity need a null check before finish(). Our own finish() should still run either way. I'd rather guard here than use something like a weak reference, because it keeps the existing static pattern. A test should cover three cases. First, creating a post without HotelSelectActivity open finishes cleanly. Second, after the selector is destroyed, its instance is null. Third, when a second selector is created, destroying the first one does not clear the field.